The Android launcher needs to build at the language level the Android module compiles at, and probably that level does not accept lambdas, which the launcher uses for every platform hook. The banner is also handled twice: the loading screen already shows it, and when billing and preferences finish initialising the launcher shows it again, reloading the ad. The wanted outcome is that the launcher compiles cleanly, the banner is requested once, and an owned no-ads purchase still hides it. The launcher should also stop overriding libGDX's accelerometer and compass settings.

Today the launcher routes each platform hook to the UI thread with lambdas: showInterstitialAds, showVideoAds, showBannerAds, hideBannerAds, showRateDialog and noAds all pass `() -> ...` to runOnUiThread. The nested ones go further. showVideoAds hands UnityAds a lambda finish listener that posts another lambda back to the game thread, and the rate dialog's positive button uses a lambda click listener. These also rely on a lambda's `this` meaning the activity, as in `UnityAds.show(this, ...)`, `new AlertDialog.Builder(this)` and `launchBillingFlow(this, NO_ADS)`.

The main need is that this code compiles where lambdas probably are not available. I'll turn each lambda into an anonymous Runnable, UnityAds.FinishListener or DialogInterface.OnClickListener. That needs the DialogInterface import. Inside an anonymous class `this` no longer means the activity, so every such reference becomes AndroidLauncher.this. Captured values must be final at that language level, so showVideoAds's videoAdListener parameter and onFinish's completed parameter both become final. The behaviour must not change: the video listener still runs on the game thread through Gdx.app.postRunnable and still receives !completed, which means "skipped".

The second issue is in onInitializationComplete. It records billingClient.isPurchased(NO_ADS) into the game, then calls showBannerAds when adsOn() is true and hideBannerAds otherwise. The loading screen already shows the banner. So for a user without the purchase, showBannerAds runs a second time and adView.loadAd() fires again for no reason. I'll keep only the branch that matters: when ads are off, hide the banner; when they are on, leave it as the loading screen set it. I'll update the doc comment to say billing's answer is recorded and an owned purchase hides the banner the loading screen showed. One alternative is to stop the loading screen from showing the banner and let this callback own it. That would delay the banner until billing answers, and the current ordering is worth keeping. One edge needs a look: if the loading screen ever shows the banner after this callback, a purchased user would see it again. The loading screen's own check of the purchase status probably covers that, but I should confirm the order.

I'm also dropping the explicit `config.useAccelerometer = false` and `config.useCompass = false`. The configuration then falls back to libGDX's defaults, which probably enable both sensors. I should check that nothing in the game depends on these sensors being off.

The launcher test has to change with this. It used to set ChessGame's pref field by reflection because create() never ran without a GL loop. Now the test starts a thread that drives AndroidGraphics through onSurfaceCreated, onSurfaceChanged and onDrawFrame with a proxy GL10 and no-op GL20. The real loading screen then runs, and the test waits for the menu screen and one further frame so that the loading screen's last frame has finished. An @After stops and joins that thread. With the loop running, the reflection setup can go.

The test should pin down several things. The banner is visible after start-up when there is no purchase, and gone when the purchase is owned. The banner is not loaded a second time by onInitializationComplete. showVideoAds reports skipped as the inverse of completed, and it does so on the game thread. The rate dialog's positive button still opens the store link. noAds still launches the billing flow with the activity. Each hook should be checked after the main looper is drained, since all of them post to the UI thread.